AllListTitleStyleData.toString depends on an opaque helper class, g_2, to create its StringBuilder and to append the last field and the closing brace. That makes a simple debug string hard to read and keeps a needless dependency alive. It should build the string with plain StringBuilder calls and produce exactly the same output.

Right now toString starts the builder with g_2.t("AllListTitleStyleData{headerBackground='") and ends with g_2.s(builder, this.slideFontweight, '}'). In between, e_2.g and builder.append add the other fields. Judging by the names and by how other classes use these calls, t probably just wraps new StringBuilder(prefix), and s probably appends the value, then the char, then returns toString(). I'll confirm that against g_2 before relying on it. If so, I can replace both with direct code: new StringBuilder with the same prefix, then append(slideFontweight), append('}') and toString(). Once g_2 is no longer used here, its import goes too.

I'm leaving the e_2.g calls alone. The same cleanup is happening in AllListTagStyleData and elsewhere, and e_2 itself is being rewritten to use new StringBuilder directly. A test should check that the full toString output, including the prefix, quoting and the trailing '}', is character-for-character the same as before.